The generated view-binding classes for our row layouts, such as TextRowBinding3, look up their children through our own viewutil.ViewFinder helper. The other binding classes do the same, but they call it under several different method names. We want every binding class to use the standard AndroidX view-binding child lookup instead. That removes one in-house utility these bindings depend on and makes them match what the view-binding tooling expects. Binding behaviour must stay exactly as it is: the same lookups in the same order, the same casts, and the same handling of missing children.

Today TextRowBinding3.bind looks up titleText, subtitleText, valueText, labelText, noteText and chevronImage with ViewFinder.findChildViewById, casting each result and nesting a null check around the next lookup. container is simply rootView cast to LinearLayout, with no lookup. The generated binding for a layout should depend only on the AndroidX view-binding runtime, not on our viewutil package. The ViewFinder calls are also inconsistent across files: ItemListBinding uses a generic find, and CardRowBinding uses findChildView. That makes swapping the helper out piecemeal awkward.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so in this file I only need to swap the import and the call target. I keep the explicit casts, the nested null checks, and the order of the id assignments. The failure path after the nest reports whichever id was last assigned, so that order has to survive. I won't rewrite the nesting into the labeled-break style that ItemListBinding and CardRowBinding use. That would widen the change without any gain. The one thing to check is that ViewBindings' lookup searches the same descendants as ViewFinder's. If it differs, for example in whether the root itself can match, a binding could start succeeding or failing differently.

The same substitution has to happen in ItemListBinding, InfoRowBinding3, CardRowBinding and the other bindings. The project also needs the androidx.viewbinding dependency if it isn't already present. Tests should bind a complete layout and check every field. They should also remove each child in turn and assert that the reported missing id is that child's. Finally, a root that isn't a LinearLayout should still throw ClassCastException at the container cast.